On the home screen's category popup, a row that has once shown a separator keeps looking like one after the list reuses it for an ordinary entry, for example on a scroll. The entry then has no options button and shows light grey text instead of white. Every entry should look the same however its row was reused. The tests should also confirm two more things: the year sheet for videos is the dark style, and a lesson line that names pictures opens with those pictures attached.

The list row binder, ListItemBinder, already resets nameLayout's background to transparent_two on every bind. Its comment says why: the separator branch replaces the background with a dark colour. That same branch also hides optionsImg and turns the title text light grey, and neither is reset. When the RecyclerView hands a separator's view holder to an entry, the entry keeps the hidden button and the grey text. The bug only shows on reuse, which is why a first render looks right.

I am following the pattern the binder already uses. At the top of each bind I will put optionsImg back to visible and set the title text to the white colour from the layout, next to the background reset. The separator branch can then change them again as it does now. I prefer this to adding matching else branches, because a single reset covers every path through the bind, including the empty-items path that skips render modes. Any other property a branch changes would need the same treatment, so the rest of the binder still deserves a look.

The test needs to force the reuse without depending on scrolling. I will show the popup with a separator item (title "Tools==", label "--Tools--") followed by a normal entry, wait for the "Tools" row, and take its parent RecyclerView. Then I take the view holder at adapter position 0 and bind it to position 1 through the adapter. The test asserts that optionsImg is VISIBLE and that titleTV's current text colour equals R.color.white. This exercises exactly the recycled holder, which is where the bug lives.

I am also tightening two existing tests. In the videos-by-year test, once the sheet lists "2024", "2023" and "2019", I will assert that DialogX's box_button view is present. Only the dark sheet layout has that view, so its presence pins the sheet style. In the stored-lists test, I will open "notes.txt" as a list, where a line takes the form "title-->file{imgs[...]}.md". The test should check that exactly one entry results, that its path is "java_notes.md" with the image part stripped out, and that its images are the two picture addresses in order. The notes list has to be reachable the same way the "stored.txt" list in that test is. I still need to check how that content is provided.